The utility class carries some untidy spots. A public helper named arrayTodouble breaks the camelCase convention. getID casts to int a value that is already int. The rotation helper casts to double values that are already doubles. A maintainer wants these tidied for readability, with no change in behaviour. Every caller of the renamed helper must keep compiling.

The utility class works, but it reads poorly in three places. The method that copies an ArrayList<Double> into a double[] is spelled arrayTodouble, with a lowercase "d" where camelCase expects an uppercase one. I want it to read as arrayToDouble. Both getID overloads wrap getResources().getIdentifier in an (int) cast, but that call already returns int, so the cast adds nothing. In the point-rotation helper, the line that computes rad casts both the result of Math.toRadians and its argument angle to double. Math.toRadians takes and returns double, so a widening conversion happens on its own and the result is the same. This cleanup belongs to a wider naming and cast pass across the project, so it should follow the same style.

Dropping the casts is purely cosmetic. The rename, though, changes a public method name, so every call site of arrayTodouble still needs a look and must be updated, or the build breaks. I rename it rather than keep the old name as a deprecated alias, because the old spelling is simply wrong. A test should pin down that arrayToDouble returns an array of the same length with the same values in order. It should also pin down that the rotation still truncates toward zero, so that (10,0) turned 45 degrees about (0,0) still gives (7,7).